Many Robolectric tests each carry their own private copy of the same "poll until a condition holds while idling the main looper" helper, and the copies have drifted: some assert at the end, some don't, and one idles the looper once more. This duplication makes timing behaviour inconsistent and tedious to adjust. The park service screen test, and the other tests like it, should use one common waiting routine so every test waits and fails in the same way.

Right now this test class ends with a private static await that takes a BooleanSupplier. It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and it finishes with assertTrue on the condition. addsMyCarAndGoesToPay calls it three times: once for the car grid adapter to hold one entry while park_count reads "2", once for the stored cars list to reach two records, and once for the grid to show two cars. The same body is copied into the park history, find-my-car and find-free-space tests. EventActivityTest's copy skips the assertion and idles once more afterwards. GiftListFragmentTest's copy neither asserts nor idles again.

I am moving every test onto one static waitFor in MemberSession, brought in by static import. Passing the helper around by inheritance or test rules would be heavier than these small, independent classes need. One thing to watch: this test depends on the wait failing when its condition never holds. Without that, the later assertEquals calls and getNextStartedActivity would fail with misleading messages. So the shared helper needs to keep the polling and the idling of the main looper, and it has to fail loudly on timeout. I also need to confirm that the tests whose copies never asserted still pass under the common behaviour.

In this file the call sites are renamed to waitFor and the local helper and the BooleanSupplier import are dropped. assertTrue and shadowOf stay imported, and whether Looper is still used elsewhere in the class needs a look. Each affected test should still pass, and a wait that never comes true should fail right at the wait.